The installation-closing tests (radio, interconnection, telephony, and probably others) each repeat the same scaffolding. Every class runs under Robolectric, starts and stops the fake server in its own setup and teardown, and pulls a dozen static helpers from an installation-only journey class. Some of these steps, such as picking a yes/no answer and then advancing, moving a material, or provisioning an ONU, are spelled out as raw clicks in every test. I want these tests to share one common closing-journey base, with the repeated steps expressed once. The goal is tests that read as the technician's journey, with the same assertions as today.

Right now FechInstRadioActivityTest runs with RobolectricTestRunner and keeps its own Servidor field. It starts the server in an @Before through JornadaInstalacao.iniciar() and stops it in an @After. All its helpers are static imports from JornadaInstalacao: aguardar, aguardarVisivel, assinar, clicar, confirmar, escolher, fotografar, escolherEquipamento, moverMaterial, fechamentoRecebido, equipamento and quantidadeMaterial. The interconnection and telephony tests have the same header nearly word for word. The telephony one even imports aguardar twice. The duplication is the problem. Each new closing flow copies the lifecycle and the import block, and the helpers sit under Instalacao even though closing journeys are wider than installation.

I plan to add a base class, JornadaFechamento, one package up in Fechamento. The tests will extend it instead of calling static helpers. Inheritance gives each test the server field, the runner and the setup and teardown for free. With statics, every class would still need its own @Before, @After and field. Because the helpers become instance methods, they can use the inherited servidor directly. So fechamentoRecebido(servidor) becomes unicoFechamento(), equipamento(servidor, id) becomes equipamentoNoServidor(id), and quantidadeMaterial(servidor, 1, 301) becomes materialNoServidor(301). That last one drops the explicit 1 argument. I need to check that the base really defaults to the technician or stock id the old call passed, or the 197.0 assertion will mean something else.

I'm also changing how visibility waits are written. Instead of a separate aguardarVisivel(view), I'll use aguardar(view::isShown). One waiting primitive that takes a condition is simpler than one per kind of condition.

abrir will return a controller-like object, so the test calls .get() to reach the activity. I see ActivityController imported in the reworked journey code. This probably lets a test reach lifecycle control later.

Next, the repeated step groups. The pair clicar(simMov) then clicar(avancarTemMovimentacao) becomes responder(tela, R.id.simMov, R.id.avancarTemMovimentacao), keyed by resource ids. Since R.id is now used that much, I'll import br.net.rallazo.viareal.R rather than writing the full path inline. The step where a test clicks movimentaMaterial and then calls moverMaterial("3") becomes escolherMaterial(view, "3"). Setting tipoFechamento.setSelection(1) directly becomes escolherTipoFechamento(tela, 1). That way the spinner choice goes through whatever the base decides is the faithful interaction. The telephony test's provision button, confirmation and dialog click collapse into provisionar(tela). The old installation journey class shrinks a lot. Whatever still lives there must not clash with the base.

A few edge cases. ShadowDialog is still used in the radio test's final assertion, so that import stays. The waits on getGatewaySelecionado, the sinal "-62", and the material dialog going away are unchanged and keep their explicit lambdas. The base needs to carry the @RunWith annotation itself, because subclasses no longer declare it. JUnit inherits @RunWith, so this should work. I also need the server teardown to run even when a test fails.

The tests should pin down the same outcomes as before. For order 1002, the contract becomes HABILITADO, interface 1111 is recorded in the activation, two images are uploaded, equipment 9004 moves to contract 5002, material 301 ends at 197, fechamento id 143 is recorded, and the atendimento is closed. For the reschedule path, id 381 is recorded with the justification text, there is no stock movement and no activation, and equipment 9004 stays with technician 1. If all three refactored classes pass unchanged assertions, that shows the base reproduces the old helpers' behaviour.